In a series' recorded-episode list, episodes currently appear in the order a generic content comparator gives, not in proper episode order. Viewers expect recorded episodes of a series to be listed in episode sequence so they can find and watch them in order.

SeriesRecordingsListPresenter takes the recorded episodes from SeriesEpisodeRecordingsModel and, when the list is valid per StringUtils.isValid, sorts it in place with Collections.sort using ContentDataComparator. The scheduled list is left in whatever order the model supplies. ContentDataComparator is probably a general-purpose ordering for ContentData, likely by title or date, so episodes come out in an order that does not follow the series. I plan a dedicated comparator, EpisodeOrderComparator, in app.sort and will use it here instead. I prefer that over changing ContentDataComparator, because other screens may rely on its current ordering and that still needs checking.

The new comparator has to cope with episodes that lack season or episode numbers. It should give them a stable, defined position, not throw. Ties need to stay consistent so the sort contract holds. Tests should cover ordering across seasons and within a season, entries with missing numbers, and equal keys. The call still sorts the model's own list in place, and the scheduled-list branch stays as it is.